Rich content committed by a keyboard, such as images or GIFs, never reaches the view that is registered to receive it. The input connection extracts the content and then discards it, so everything falls through to the default handling. The view should get first claim on committed content, and the default path should run only for content it leaves unhandled.

Right now commitContent in ContentInputConnection unwraps the InputContentInfo from contentInfo and builds a ClipData from its description and content URI. It also reads the description, linkUri and extras, but every one of those results is thrown away. It touches listener.a and then always calls super.commitContent. So the listener's view never sees the content at all.

I'll assemble the pieces into a single ContentInfoCompat. It carries the ClipData, the source marked as input method, and the link URI and extras, where extras may be null. I'll hand that to ViewCompat.performReceiveContent on listener.a cast to View. Going through the compat receive-content path, rather than calling some custom hook, means any receiver registered on the view handles the payload uniformly. If the call returns null, the view consumed everything and I return true. Otherwise I fall back to super.commitContent. That fallback passes the original inputContentInfo unchanged, even if the view consumed only part of it, and that is worth a look. A test should confirm that a consuming receiver yields true without the wrapped connection being called, and that a non-consuming one still delegates.